Logging out from the settings tab leaves the app in a broken state. The session is cleared, but the root never hears that the home container has gone, so the user is not returned to onboarding and login. After a logout, the app should show the login flow again, just as a fresh start with no user does.

Right now RootCoordinator subscribes to the root view model's effects. On Navigate it attaches a HomeContainerCoordinator and throws the result away. Unauthorised opens login. So once the home container is attached, nothing tells the root when that container is done. The settings tab is being changed so that a confirmed logout closes the home container rather than finishing. When that happens, the root has to decide again where the user goes. I want to subscribe to the events of the attached coordinator. On any event I push RootContract.Event.Ready back into the view model, the same signal the landing sends. The view model then answers with Unauthorised, and that path opens onboarding and login. The subscription is added to disposeBag and routes errors to handleOnError.

I am re-asking the view model here instead of calling openLogin directly. That keeps the decision in one place, so a user who is somehow still authorised goes back home. I still need to check that the container emits exactly once on close and not for other events. I also need to check that each re-attach creates a fresh subscription. A test should cover the whole flow. Log in, open settings, confirm logout, and check that the onboarding text is visible and the settings tab is gone. It should also check that a relaunch lands on onboarding as well.